The settings screens (backup, block and update app bars, plus the period dialog title) still take their colours from the old ElroRix theme object and look up their strings through a separate helper. The surrounding screens are moving to the shared app theme, so these titles and back icons can end up coloured from a theme that no longer wraps them. The settings section should read its colours, and its string lookups, from the same shared theme and helper as the rest of the app, so the screens look the same and there is one source of styling.

Right now `SettingsSectionContent` handles several kinds of composable content. Kinds 0, 2 and 4 draw an app bar title: the strings `settings_backup`, `settings_block` and `settings_update`, each resolved with `AppUtils.stringResource` and drawn through `TextUtils2.text` in `ElroRixTheme.colors.onAppBar` with `TextAlignment.TITLE`. Kinds 1, 3 and 5 draw the back icon from `EventLogger.getBackIcon()` in the same `onAppBar` colour. One more branch draws the period dialog title, `settings_period_dialog_title_elrorix`, in `ElroRixTheme.colors.dialogTitle`, with no TITLE alignment and different trailing flags.

The issue is that the screens hosting this content are switching their theme root. `ElroRixBlockSettingsContent` and `ElroRixBackupContent` are moving their entry point from `ElroRixTheme.apply` to `AdNonTheme.Theme`, and their app bar colours to `AdNonTheme.colors.appBar`. If this file keeps reading `ElroRixTheme.colors`, the titles and icons pick their colours from a different object than the bar behind them. That is a mismatch at best, and poor contrast at worst. So every colour read here has to point at `AdNonTheme.colors`: `onAppBar` for the titles and icons, and `dialogTitle` for the period title.

The Kotlin activity handles the same move with import aliases, bringing in `theme.AdNonTheme as ElroRixTheme` so the call sites stay the same. I could try to keep the old name alive here too, perhaps with a forwarding class. Java has no import aliasing, though, and a shim would just keep the stale name around. It is cleaner to import `theme.AdNonTheme` directly and change the seven references. For strings, I'll switch from `AppUtils.stringResource` to `b_2.e0`. Its name is unclear, but the graph screen already uses it to resolve labels with a resource id and a composer, so it is probably the same lookup. Using it means this file no longer needs the `app.util.AppUtils` import.

I have to be careful not to change anything except where the colour and the string come from. The TITLE alignment, the `0x30000` and `0x1FFDA` arguments on the app bar titles, the `48` passed to `ListItemUtils.icon`, and the period title's `0, 0, 0x1FFFA` with its null alignment all stay as they are. The skip checks also stay: `(changed & 3) == 2` together with `getSkipping()` still leads to `skipToGroupEnd()`. The period title must keep using `dialogTitle`, not `onAppBar`, even though every other branch uses `onAppBar`. It is easy to flatten that by mistake. I also need to confirm that `AdNonTheme.colors` actually exposes both `onAppBar` and `dialogTitle` under those names. If the new theme calls them something else, this file won't compile, and I'd need to check how the sibling files map them.

Beyond this file, the other settings content classes need the same import swap, along with any remaining `ElroRixTheme` references in the backup and block screens. Once nothing refers to `app.adblock.theme.ElroRixTheme` anymore, it is worth searching the project for leftover users before deciding what to do with it. The resource id class stays `app.resources.StringResourceIds`, so the string ids themselves don't move.

For tests, a Compose UI test on each of the backup, block and update screens should check that the title text resolves to the expected string, and that the title and back icon are tinted with the shared theme's `onAppBar` colour. A separate check on the period dialog should confirm that its title uses `dialogTitle` and does not take the TITLE alignment. A screenshot comparison of the three app bars, before and after, would catch any colour that slipped through.